The admin menu screen sets up its action bar through unclear calls on g() and launches classes that no longer match the rest of the app. The admin options for user-defined SMS and the attendance register should open the screens the other admin pages already use. The title, up button and home icon should still appear.

Right now MenuOption's onCreate sets the title "Globex Consulting" and turns on the two display flags through g().a(...) and g().b(true). Nobody can read those calls. The other activities (AdminPanel, MovementRegister, user_defined_sms, Attendance, AttendanceReportForAdmin) now extend AppCompatActivity and call getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'm switching MenuOption to those same calls. The title and both flags stay the same. MenuOption already extends AppCompatActivity, so the method is there. getSupportActionBar() can return null if the theme has no action bar, and the sibling screens make the same assumption, so I'm not adding a guard here.

Option7 launches UserDefineSmsForAdmin, and attendance_register launches AttendanceRegisterReport. AdminPanel and MovementRegister have already moved from AttendanceRegisterReport to Attendance, and user_defined_sms is the SMS screen the others use. I'm pointing both buttons at those two. The manifest probably needs a look to confirm Attendance and user_defined_sms are declared there. A test should tap each option and check the intent names the new class, and check that the action bar title reads "Globex Consulting".